The DelayWarning message's setters for reason, mode and warning message type take the wrong enum types. The warning message type setter even takes SpeedUnit. Callers can pass unrelated enums, and only the number gets stored. These setters should accept the enums that belong to these fields, so that mistakes fail at compile time.

Right now DelayWarning.setReason takes a Reason and setMode takes a Mode. setWarningMessageType takes a SpeedUnit, which clearly has nothing to do with warning message types. Each one stores only value.getNumber() into reason_, mode_ or warningMessageType_. The warning type setter also sets bit 1 in bitField0_. Because only the number is kept, a wrong enum goes through silently and writes a meaningless value. I'll switch the parameters to ProtoReason, ProtoMode and ProtoWarningMessageType. The field writes and the bitField0_ handling stay exactly as they are. Null still throws through instance.getClass() and getNumber().

DelayWarningBuilder forwards to these static setters, so its setMode, setReason and setWarningMessageType signatures have to change together with them. Its doc comment mentions SpeedUnit and needs updating too. Any other callers that pass Reason, Mode or SpeedUnit will stop compiling and need a look. A test should check that each setter stores the expected number and that setWarningMessageType sets the presence bit.